Picking a new avatar on the admin info screen fails when the screen is recreated while the gallery is open, for example after a rotation or after the system reclaims it. The photo the user chose is silently dropped and never uploaded. The pick should survive recreation and end in the usual "photo updated" confirmation.

Tapping select_tuku on AdmininfoAct starts the gallery for a result. The upload then runs from onActivityResult. That works as long as the same instance gets the result. When the activity is recreated in between, the new instance gets the result and no upload happens. My guess is that the pick relies on state held only in instance fields, such as a pending flag, a target file or the chosen request. That state is gone after recreation, so the result is ignored or fails. I still need to check which field it is. I'd rather save and restore that state across recreation than pin the screen with configChanges or an orientation lock. Those only cover rotation, not the process being reclaimed.

The test should log in as owner1 and wait for the Me tab to show ID:4. It grants the storage permission, opens the screen and taps the gallery button. It then recreates the activity and delivers RESULT_OK with a file URI to the new instance, using the original request code. It should pass only when the update_photo_succ toast appears.